The "Mine" fragment's code is harder to read than it should be. The list of icon resource IDs that feeds the menu is named `interstitialAdInternal`, which suggests an interstitial ad object rather than a list of icons. The item-click handler and its listener call the clicked index `i`. Anyone working on this screen, especially on the personalised-ads toggle, has to stop and work out what these names mean. I want these names to describe what they hold, in line with how the Mine activity already names them. Nothing the user sees or does on the screen should change.

Today the fragment builds a mutable list of mipmap IDs, starting with `ic_user_center`, `ic_about_us` and `ic_message`. When `isSdkInitialized` is true it appends `ic_ad_on` or `ic_ad_off`, depending on `TTAdInitializer.isAdNoticeOpen()`. That list goes into `BadgeIconAdapter`, and the item-click listener forwards to `onMineItemClick`. That function reads `mAdapter.getItem(i)`. For the ad item, it flips the icon with `mAdapter.setData(i, ...)`, calls `setPersonalAdsEnabled` and shows a toast. The logic is fine. The problem is the names. `interstitialAdInternal` has nothing to do with interstitial ads, and a bare `i` hides that the value is an adapter position used for both `getItem` and `setData`.

I'll rename the list to `icons` and the index to `position`, in both the listener lambda and the function parameter. That matches the Mine activity, which already builds `BadgeIconAdapter(icons)` and uses `position` in its listener. I could fold the if/else chain in `onMineItemClick` into a `when` like the activity uses, but that mixes a structural edit into what should be a pure readability change. I'll keep this one to renames so behaviour is obviously untouched.

The only real risk is a missed reference. Both `setData` calls sit inside the ad-toggle branch, and the `add` calls are inside the `isSdkInitialized` block. Any leftover `i` or old list name would fail to compile rather than misbehave, so the compiler catches it. Nothing else in the fragment appears to depend on these local names. In the same cleanup pass, the activity drops a redundant `as Int?` cast on `getItem`. The WeChat buttons in the register and password-login screens also start calling `startWechatLogin` instead of `startQuickLogin`; that one is a behaviour fix, not a rename.

Since this file's changes are renames only, a test can't distinguish old from new. It should still pin the behaviour the names describe. The ad icon should be appended only when the SDK is initialised, with on/off reflecting the notice setting. Clicking that item should replace the icon at the clicked position and pass the opposite value to `setPersonalAdsEnabled`.